The event-bus helper used across the market, option and kline screens has an unreadable name, `u2bd_2`. Its channel lookup is also a single odd character, `ᐧ`. Anyone reading the favourite-option fragment, or adding a listener, cannot tell what these calls do without digging into the helper. The helper and its channel lookup should get descriptive names, and every call site should use them. Behaviour must not change: the same channel keys, the same lifecycle-bound observers, the same posts.

This fragment talks to the app-wide event bus through `u2bd_2.ᐧ(key)`. It sends the first favourite's symbol on "LIVEEVENT_MSG_OPTION_COIN" when the recommend button is tapped. It also listens on "HOTSCOIN_CURRENCY", on "OPTION_FAVOR_EDIT_REFRESH" and on the channel keyed by `ContractIndexPriceEntity`'s class name, each bound to `viewLifecycleOwner`. The code works. The problem is that `u2bd_2` and `ᐧ` say nothing, so a reader can't tell that `ᐧ` returns a channel for a string key.

I'll rename the class to `TradeHelpers`, keeping its package, and rename `ᐧ` to `channel`. Nearby code suggests other options, such as adding a readable alias next to the old names. That would leave two spellings in use, so I'll rename outright and update every caller. The other fragments show how wide that is. MarketFavorOptionContractFragment, MarketOptionFragment, OptionFragment (which uses the fully qualified name) and KlineFragment all need the new names. KlineFragment also calls `ᵢ()` for the selected currency, and that becomes `selectedCurrency()`. There are more callers I haven't opened yet, and each one needs checking.

I'm deliberately leaving the returned channel's `ʻ` (observe) and `ʿ` (post) as they are. Renaming them would make the change much larger, and that can come in a separate step. Every channel key string stays exactly the same, including the misspelled "contarctIndex", because posters and listeners must still match. The rename should have no effect at runtime. A test should check that a value posted on "LIVEEVENT_MSG_OPTION_COIN" still reaches the option page's observer, and that the favourite list still rebuilds on "OPTION_FAVOR_EDIT_REFRESH". A full build will catch any caller I missed.